When a dashboard list item triggers a remix, the feed tab's state should take the new remix text while every field the remix does not touch keeps its current value. The current update call does not reliably do that, so the remix flow cannot be trusted.

In DashboardListBuilder, the remix branch updates feedViewModel.tabState in a retry loop. It reads the current value and compareAndSets a new FeedUiState that carries remixText, kotlin.collections.w_2.a (the meaning of that name is unclear) and a few literal flags. The argument list ends with the bitmask 3199, which is the form the default-argument helper expects. But the call goes to the plain FeedUiState.copy, and the mask means nothing there. The nulls and zeros in the other positions would then probably be taken as real values, or the call would not resolve at all, instead of keeping the fields from the current state.

I am pointing the call at FeedUiState.copy$default, which already takes the receiver, the positional values and a mask, and is probably what the mask was written for. Spelling out every field through a direct copy would also work, but it would be longer and easier to get wrong. The compareAndSet retry loop stays as it is. A test should trigger a remix and check that tabState holds the new remixText while the unrelated fields are unchanged.